The confirmation dialog class GroupManageDialog spells "negative" wrongly as "negtive" in its public setter for the secondary button's label and in its internal field names. Every screen that builds one of these dialogs has to use the misspelled name. The API should use the correct spelling so callers read naturally and the typo stops spreading into new code. Dialog behaviour and layout must stay exactly as they are.

GroupManageDialog stores the secondary button as negtiveBn and its label as negtive. setNegtive sets that label. When the dialog is shown, the label falls back to "取消" if it is empty. When isSingle is true, the button and the column line are hidden. The click handler still calls onNegativeClick on the listener, so the listener interface is already spelled correctly. Only the dialog's own fields and setter carry the typo. I'll rename the field, the string, the setter parameter and the comment to the correct spelling. The public method becomes setNegative, and every caller switches over: the three call sites in EditGroup, plus CreateGroup, AnswerQuestionAct, ConversationAct, DoctorArticleEditorAct, DoctorArticlesFrag, HomeFrag, ReviewPreList and RecipePurchaseAct. I'll search the project for any other setNegtive caller so none fails to compile.

I'm deliberately leaving the layout view id R.id.negtive alone. Renaming it would mean changing the dialog's XML resource and anything else that references that id. That is a wider change with more risk, and it isn't needed to fix the Java API. I also won't keep a deprecated setNegtive alias, because every caller is in this project and can be updated together. The behaviour should not change at all. A quick check should confirm that a non-single dialog still shows the custom negative text, and that an empty label still falls back to "取消".